Sorting camera preview sizes by closeness to a target aspect ratio treats ratio gaps as "equal" whenever any two are within 0.01 of each other. That is not a consistent ordering, so the sort can misbehave or fail on some lists. Closeness should be grouped consistently, while keeping input order for ties.

Right now the comparator inside `d` subtracts the two sizes' absolute ratio gaps and returns 0 when the difference is under 0.01. That "close enough" rule is not transitive. With gaps of 0.000, 0.006 and 0.012, the first equals the second and the second equals the third, but the first does not equal the third. `Collections.sort` relies on a consistent comparator, so with such input it can give an order that depends on the input or throw a contract-violation error.

I want equality to be an equivalence relation. So I truncate each gap times 100 to an int, putting each size into a 0.01-wide step, and compare the steps. Because the difference is now a whole number, the existing check `Math.abs(diff) < 0.01` fires only when both sizes fall in the same step. The rest of the comparator can stay as it is. The trade-off is that gaps just either side of a step edge, such as 0.0099 and 0.0101, now rank apart even though they are very close. That is acceptable for choosing a preview size. I also update the Javadoc to say gaps in the same step count as equal.

A test should mix sizes whose gaps chain within 0.01 of each other but span more than that. It should check that the sort completes, that the order follows the steps, and that sizes in the same step keep their input order.